The video release screen loads topic suggestions (after a "#") and the follow list (for mentions) through service methods whose names no longer match the shared API service. It should call the current ones, the same as the comment, search and follow screens, so the app compiles and behaves consistently.

In VideoReleaseActivity, typing "#" when topics have not been loaded yet shows a LoadingDialog and calls getTopics on ApiClient.getDefaultService() with an AkkaCallBack<TopicVo>. The mention flow calls getFollows with the user id, an empty marker, 50 and the token, and an AkkaCallBack<FollowVo>. The service methods are being renamed to getHotTopics and getFollowings. CommentActivity, AtUserActivity, SearchFragment and FollowActivity are moving to these names, so this screen has to follow or it will stop compiling.

I keep the argument lists and callbacks as they are. Only the method names change, so the isLoadTopic guard, the failure handling and the limit of 50 follows stay the same. I'm not adding a deprecated alias on the service, because one set of names is cleaner. I still need to check that getHotTopics returns the same TopicVo shape that this screen expects from getTopics. A test should check that "#" asks for hot topics once, and that the mention list fills from getFollowings.